In the cartoon list screen, and the variety, teleplay and movie list screens that work the same way, a slow reply to an older page request can still land after a newer request has started. That happens, for example, after a refresh or a filter change. The stale reply then adds the wrong videos or shows the error view over current content. Only the reply to the most recent request should affect the list.

Each load builds a RequestCall with OkHttpUtils and runs it with an anonymous StringCallback. onResponse parses the body and calls videoAdapter.addData, and onError retries, up to three times per the comment, before it shows the error view. Nothing ties a callback to the request that is current now. When loads overlap, every reply that arrives is added and the adapter gets mixed or duplicated data.

I plan to keep a field holding the latest RequestCall and set it just before execute. Both callbacks will return early when their captured request is no longer that field. Cancelling the old call is the other option, but a retry inside onError may already be running, so comparing identity is simpler and also covers late errors. Because the check comes first in onError, a replaced request will not retry either. The same guard goes into VarietyFragment, TeleplayFragment and MovieListFragment. A test should start two loads, complete the first one last, and confirm that only the second one's data or error reaches the adapter.